In the Amplitude setup, the local that holds the privacy tracking options is named as if it were the default-tracking settings, even though a separate `DefaultTrackingOptions` controls automatic events. The name should make clear which setting is which, with no change in behaviour.

The provider builds a `TrackingOptions` that turns off city, lat/lng and advertising-id collection. It stores it in a local called `defaultTrackingOptions` and passes it as the `trackingOptions` argument of the configuration. Right beside that, the `defaultTracking` argument takes a `DefaultTrackingOptions(true, true, false, false)`, which is a different concept: which events Amplitude records on its own. With the current local name, a reader can easily think the privacy options feed `defaultTracking`, or mix up the two types when editing.

I'll rename the local to `trackingOptions` so it matches both its type and the parameter it fills. The named-argument form `trackingOptions = trackingOptions` is a bit redundant but reads plainly. The constructor call, the disabled fields and the singleton user-id setup stay as they are, so behaviour is unchanged. A test only needs to confirm that the built configuration still has city, lat/lng and adid disabled.